The loading-state enum in app.api is named LoadingState2. The name says nothing about what the type represents and suggests an earlier version exists. Every observer of loading states, including the birthday page's ResultObserver, should use a clear, descriptive type name instead, so the code is easier to read and maintain.

ResultObserver implements Observer<LoadingState2>. Its onChanged passes each state to BirthdayFragment.forwardLoadingState and reports any exception instead of letting it propagate. The problem is only the type's name. The trailing "2" is unclear and does not say that the values (LOADING and the others) drive loading indicators. Renaming the enum itself in app.api fixes that at the source. A wrapper or alias would leave the old name in use. The rename is mechanical: change the import, the generic parameter and the onChanged parameter type. The behaviour stays identical, including null being forwarded unchanged.

The same edit is needed in every other observer of this type: the about, referral, login, request-key, content-detail, rewards and feed observers. It also probably reaches the fragments' handler signatures, such as forwardLoadingState, and the ViewModels exposing LiveData of this type. Those still need a look. The compiler will flag any missed reference, so a clean build is the main check. A test should pin down that ResultObserver still forwards each state, null included, and still swallows exceptions.